The fragments no longer compile against the current helper and networking APIs. The HTML helper class now sits in a `util` package instead of `utils`. Its card-building methods have been renamed, and the REST client's batch-request method has a new name. AppointmentsFragment still uses the old import, the old `execute` call and the old `populate` calls. It needs to build again and render its upcoming and past appointment sections exactly as before.

AppointmentsFragment sends two requests, GET_APPOINTMENTS and GET_BRANCH, through the REST client's `execute`. When both return, it builds two item lists, one for upcoming and one for past appointments. It passes each list, together with the branch, to `HtmlUtils.populate`. The helper has since moved to `de.evneza.mymoeckel.util`, and the batch call is now `performRequests`. The two-argument and three-argument `populate` overloads have been split by name. In the sibling fragments, the plain list form is `addCardList`, and the form with an extra object, a branch or a fragment, is `addCardListWithExtra`. Both calls here pass a branch, so both become `addCardListWithExtra`. The order of the calls stays the same, which keeps upcoming above past in the container. Adding overloads back under the old names would only hide the rename, so I'm updating the call sites instead.

I also have to check that this fragment's callback has no `onFailure` override. Other fragments had to rename that method to `onError`, and if this file has one outside the hunks I'm touching, it won't compile. The same applies to any other old helper name, such as `createTextItem`, still used elsewhere in the file. A useful test loads the fragment with stubbed appointment and branch responses. It should assert that both sections render in order, including the fallback when there are no past appointments.